The click handler shared by the list adapters is cluttered. In every branch, the clicked position is first boxed into a throwaway `Integer` local, or wrapped in an explicit `Integer.valueOf` call, and only then passed to the adapter's callback. That is ten nearly identical pairs of lines with meaningless names, which makes the branches harder to scan and compare. I want each branch to hand the position straight to its callback. Which callback is called, whether `notifyDataSetChanged` follows, and in what order must all stay exactly as they are. The point is readability, not different behaviour.

Today `onClick` switches on `adapterKind` and casts `adapter` to one of ten concrete adapter types. Each branch then invokes that adapter's `listener`, `callback` or `onItemClick` with the position. Nine branches first store `Integer.valueOf(this.position)` in locals named `integer0` through `integer8`. The default branch does the boxing inline. Kinds 0 and 3 then call `notifyDataSetChanged` after the callback, and every other branch returns right away. The boxing adds nothing the compiler would not do on its own. It only adds noise and a set of numbered locals that say nothing about their purpose.

I plan to pass `this.position` straight to each callback and let autoboxing produce the `Integer`. This assumes the callbacks take a boxed or generic integer parameter, which the existing `Integer.valueOf` calls suggest. I'll check that each one still compiles without the explicit conversion. Autoboxing goes through `Integer.valueOf` too, so the callbacks receive the same kind of object, cached instances included. An alternative would be to fold the branches together behind a common interface. That would need changes to ten adapter classes and would put the cast-per-kind dispatch at risk. I'm leaving that for later and keeping this edit mechanical.

Edge cases stay as they are. Kinds 9 and above, and negative kinds, still fall into `default` and are cast to `WithdrawalTypeAdapter`. The call order in kinds 0 and 3 is unchanged, with the callback running before `notifyDataSetChanged`, so the rebind still picks up any state the callback changed. I'll update the leading comment so it no longer says the position is boxed, while keeping the note about which kinds call `notifyDataSetChanged`. Related listeners are getting similar tidying, such as named key and toast constants and clearer local names. Nothing in this class needs to change alongside them.

A test should give each kind from 0 through 8, plus one kind outside that range, a stub adapter. It should then check that the right callback receives the same position value as before. It should also confirm that `notifyDataSetChanged` fires only for kinds 0 and 3, and only after the callback has returned.